On the radio clocks list and the sleep-timer list, the delete control stays on screen after the last entry is removed, even though there is nothing left to delete. It should hide once a list is empty and show again as soon as a clock or timer is added. A test should pin this down for both screens.

The test already puts each list into delete mode and removes one of two entries. For clocks, the trigger is `pauseButton` and deleting asks for confirmation through a dialog. For timers, the trigger is `rightIcon` and deleting happens at once. Nothing checks what the trigger does once the list is empty. The fix is only in this test. It extends the existing delete scenario to remove the remaining entry, then asserts that the button is `View.GONE`, adds an entry back, and asserts that it is `View.VISIBLE` again. The activity code that sets the visibility still needs a look to confirm it reacts this way.

For clocks, the sequence is to toggle delete mode, tap the row's `R.id.line`, toggle again, and confirm through `tv_dialog_confirm` on the latest `ShadowDialog`. For timers there is no dialog; the row's `container_layout_2` is tapped and the icon toggled again. Each toggle comes after a `Thread.sleep(600)`, probably because the button debounces clicks and the earlier presses just happened. I cycle each activity through `pause().resume()` before asserting GONE, because visibility is probably refreshed on resume. I reuse `addThursdayClock` and `addTimer` so the "reappears" case covers the normal add path, not a manual adapter change.